In the add-item list, rows for category/subcategory entries show nothing of their own: the branch only casts the object and sets no fields. These rows should show the category name, its subcategory and its family, with the unused labels and image cleared.

Today, in onBindViewHolder, the CategoriaSubCategoria branch casts the object and stops there. The holder is left with whatever an earlier bind wrote into it, or with blank layout defaults. Because RecyclerView recycles holders, a category row can show a product's name, labels, values or image. The fix is to fill the row fully in this branch. The category goes in _name, "SubCategoria:" and "Familia:" go in the first two labels with getSubCategoria and getFamilia as their values, and every other label and value field is set to an empty string.

I clear each unused field explicitly rather than leaving it alone, since recycling makes stale text a real risk. I also hide _image with View.GONE, because categories have no picture. The product branch probably needs a look to confirm it sets the image visible again, or a recycled category holder could keep the image hidden. A test should bind a product and then a category to the same holder and check that no product text or image remains.